The ad and API helper class still talks to the ad SDK and the HTTP client through unclear short names like y3.e_2, rd.b_2 and R(...). That makes buildAdRequest and postViewCount hard to read and fragile to maintain, and it does not line up with the public library APIs used elsewhere in the app. The class should keep behaving exactly as it does now: the same consent-aware ad request and the same fire-and-forget view-count call. It should just read in terms of the documented library types and methods.

Today buildAdRequest builds a request through a builder type named y3.e_2.a_2. When ConsentInformation reports NON_PERSONALIZED, it puts "npa" = "1" into a Bundle. It attaches that bundle for AdMobAdapter through builder.a(...) and then wraps the builder with new y3.e_2(builder). postViewCount gets an rd.b_2<JSONObject> from the api service's viewCount. It then passes an anonymous rd.d_2 with empty methods a and b to a method R on the package class. Those names are unclear and are probably hiding the usual Google Mobile Ads and Retrofit types. Other classes in the project are being moved to AppCompatActivity, Fragment and the Retrofit Callback in the same way, so this helper should match.

I'll express the same behaviour with AdRequest and AdRequest.Builder. The extras go in through addNetworkExtrasBundle, and the request comes from builder.build() rather than the wrapping constructor. On the network side, postViewCount uses Call<JSONObject>, hands an anonymous Callback to call.enqueue, and implements onResponse and onFailure. Both methods stay empty because the view count is fire-and-forget. The consent condition and the "npa" extra must not change, since that decides whether ads are personalised. The imports for AdRequest, Call, Callback and Response need adding. Callers that used the old y3.e_2 return type probably need a look as well.

A test should confirm two things. The request built for a non-personalised consent status carries the npa extra for AdMobAdapter, and one built for any other status does not. It should also check that postViewCount enqueues the call rather than running it synchronously.